The web component and its view model no longer build against the updated shared libraries. The base component class, the app provider, the user-info manager, the auth listener and the lifecycle library have changed their APIs, so the current calls to web-view accessors, reload and init helpers, style fields, the activity getter and the view-model factory no longer line up. I want the component to compile and keep its current behaviour: placeholder layout without a context, a reused view, theme- and auth-driven reloads, and the page background following the configured colour.

Right now createView returns an empty LinearLayout built on AppProvider.activity when there is no DSLContext. Otherwise it takes the view model from dslContext.getFragment(), reuses or inflates the layout, and hands the browser view to the base class through setWebView before reading it back with getWebView. On the first entry it calls initWebView. onResume calls reloadWebView when the theme changed and the UA update reports a user change, or when the theme is unchanged and authLiveData is true. updateBackgroundColor overrides a base method and reads jsBridgePropStyle or style as plain colour strings, then calls applyBackgroundColor. The updated base class probably exposes a webView property instead of the setter and getter. It probably also offers setupWebView and loadWebContent, and gives style and props as maps. So every one of these call sites has to follow.

For the no-context placeholder, the provider now offers getActivity(), which can return null. I fall back to getApplication() so a layout can still be built without a live activity. A plain LinearLayout doesn't need an activity context, so the fallback costs nothing. I assign webView from findViewById with an explicit WebView type, then cast it to Browser as before. I keep the existing flow: set the load listener once, set up the web view, store the view and current theme in the view model. I don't restructure any of it. I only swap the names, because the ordering around viewLiveData decides between first entry and reuse.

For the background I read the "backgroundColor" entry from props when DSLRenderProvider.isOpenJsBridge is on, and from style when it is off. A safe cast to String means a missing or non-string value changes nothing, the same as a null style does today. The colour goes to view.setBackgroundColor and to the browser. updateBackgroundColor no longer matches a base method, so I drop the override. I still need to check who calls it now, because if nothing does, the colour silently stops applying. In the view model I switch to UserInfoManager.instance and instantiate AuthListener as a class. I also tighten the factory generic to a non-null ViewModel bound, as the newer lifecycle API requires.

Tests should pin down a few things. Creating with a null context gives an empty layout even when no activity is available. A second createView reuses the stored view after detaching it. Resuming with a changed theme reloads only when updateBrowserUA returns true. Resuming with the same theme reloads when auth is set and calls onForeground when it is not. Background colour is taken from the right map in each bridge mode and is skipped for absent or non-string values.